The Yuntx IM handlers still switch on bare message codes such as 10013 and 10014. The group manager sends these codes and several screens receive them, so the meaning is hard to follow and sender and receiver can quietly drift apart. Each code should be referenced by a descriptive name.

Right now the YuntxCoreHelper handler branches on the literals 10013 and 10014. In YuntxGroupManger those codes come from getAllGroup: 10013 means the group fetch succeeded and 10014 means it failed or the manager wasn't initialised. On 10013 the handler starts a worker thread that reads the notice list and broadcasts only after the @-me scan. On 10014 it sends the "com.fh.im.notice" broadcast right away. Other screens use the same number space: 10007/10008 for group changes and 10015 and 10018 for member sync. Nothing ties a sender to its receiver except the number itself.

I'll replace the literals with YuntxConstant names, here GET_YUNTXALLGROUP_OK and GET_YUNTXALLGROUP_ERROR. Every sender and receiver has to switch in the same pass, or a handler stops matching. The constants must be compile-time finals with the old values kept, both so they work as case labels and so behaviour stays the same. I'll also check that no two constants share a value. A test can check that each constant equals its former literal.